The systems dialog and the profile editor refer to their shared icon and text composables by meaningless numeric names. Examples are `lambda1898093729` and `` `ComposableSingletons$ProfileEditorKt`.`lambda$-942163015` ``. Reading a call site tells you nothing about what it draws, so mistakes are easy to miss. Each of these composables should be named for what it shows, and the rendered UI should not change.

Right now the systems dialog gives its three `IconChip` calls their content from `ComposableSingletonsSystemsUi`. Those values are named `lambda1898093729`, `lambda150843402` and `lambda368070520`, which are an edit icon, a power icon and a delete icon. The profile editor does the same through a typealias onto a backtick-quoted object holding names like `` `lambda$1006567319` ``. The behaviour is fine; the problem is only that the names tell you nothing about what each composable draws. The intent has to be checked against the KDoc or the icon inside each body. It is unclear why the names look like this.

I'm renaming each value to what it renders: `editIcon`, `powerIcon`, `deleteIcon`, `playIcon`, `busySpinner` and so on. The profile object gets a plain name, so the backticks go away. I'm keeping the numeric keys passed to `composableLambdaInstance`, so composition identity stays the same. This is a rename only, so every call site has to be updated along with the declarations. That covers the typealias and all the `Singleton(...)` calls in the profile editor. I should probably search the project for any other references to the old names. The only real check is that everything compiles and the chips and menu items look and act exactly as before.